The event flows have no test covering event search. A user who opens search from the navigation drawer and types a title without Vietnamese diacritics, with extra or trailing spaces, should still find their event, and tapping the result should open that event's detail. This path is untested today, so a regression in the search box, the text normalization or the result click would go unnoticed. I want a test that covers the whole path.

EventJobsTest already has helpers I can reuse: AppStartTest.launch to start MainActivity, register and serverEvent to create a user and put an event on the server, login, and settle to let Robolectric drain its loopers. To reach search, I click btn_navigation to open the drawer and then bgr_search_event. The dialog is probably reachable through EventSearchDialog.getInstance(), which I still need to confirm exists as a static accessor. I also save its decor view with AppStartTest.save so the layout leaves a visual artifact.

The key thing to pin down is matching: the stored title is "Khám răng", and the query is "kham  rang " with no diacritics, a double space and a trailing space. If search does a plain substring match, this fails. So the test asserts the ListView adapter holds exactly one row, which also catches over-matching. I wait with settle after setText because filtering may be debounced or async. Then I click item 0 with shadowOf(results).performItemClick and read the next started activity from the main activity's shadow. I decode its "data" extra with Gson into EventModel and check the title survives intact, accents included. The test needs the import for EventSearchDialog, and EditText, ListView, Intent, Gson and EventModel are probably already imported for the other tests.